Several identifiers across the Android bridge code are misspelled, for example `paramters`, `tarField`, `UnloadScriptTargtKey`, `IsComplated` and `formated`, plus a "Contnet-Disposition" comment. These slips make the code harder to read and search. Correct the spellings without changing behaviour.

In `Invoker`, `Set` looks up a public field by name and assigns it through a local called `tarField`. `Invoke` takes a varargs array named `paramters`. It picks the first public method whose name matches and whose parameter count equals that array's length, then calls it. I'm renaming these to `targetField` and `parameters`. Both are locals or parameter names, so nothing outside the method depends on them and the reflection behaviour stays exactly as it is.

The public fields are different. `WebViewSetting.UnloadScriptTargtKey` and `HandlerObject.IsComplated` are read and written elsewhere, in `Main` and `UIHandler`, so every reference has to change along with the field. Otherwise the build breaks. Other readers of `IsComplated` still need a look, probably a waiting loop. I'm also checking whether any script or string passed to `Set` or `Invoke` names these fields, because reflective lookups won't fail to compile. They would just stop matching at runtime. A build plus a quick run of a download and an unload-script page should confirm nothing regresses.